On the printer setup screen, a connection attempt that fails or is cancelled leaves the screen in a half-finished state. After such an attempt, coming back to the screen no longer runs the NFC check or the default-SSID prompt. The screen also stays forced on when nothing is actually connecting. On top of that, if the location permission request is interrupted and returns no results, the screen crashes instead of carrying on as it does after a refusal. Every way out of a connect attempt should leave the screen working normally for the next resume.

In `onResume`, the screen returns early while `mLocationSettingOpen` is true, so the NFC check and the default-SSID prompt do not run while the permission and location-setting screens pause and resume the activity. The flag is set in `onRequestPermissionsResult`. According to the comment, only the case 24 result or `onLocationSettingOpen(false)` clears it. A denied permission still goes through `onLocationSettingOpen(true)` toward `changeSSID` and a connect attempt. If that attempt ends in `ConnectionFail`, or the user cancels the progress dialog, neither clearing path runs. The flag stays true, and every later resume skips the NFC setup for good.

I could clear the flag in `onResume` or `onPause`, but that defeats its purpose, because those callbacks fire in the middle of the permission flow. The flag has to end where the flow ends. So I'll clear it in `ConnectionFail`, after dismissing `m_ConnectPrinterHintDialog`, and in the progress dialog's cancel listener, after it stops `m_ConnectPrinter`. I'll also update the comment in `onResume` to list these new ways the flag gets cleared.

The request itself has a separate crash. `onRequestPermissionsResult` logs `grantResults[0]` and compares it, but an interrupted request delivers an empty array, so the log read indexes past the end before the comparison is reached. I'll log the whole array with `Arrays.toString` and guard the comparison with a length check. An empty result then falls into the same else branch as a refusal and still goes on toward `changeSSID`, which matches how a denial is already handled. I'd rather not add a third path for it.

The keep-screen-on flag has a similar leak. `onSettingButtonClicked` adds `FLAG_KEEP_SCREEN_ON` before it branches. The comment says only `StartSetting` and `ConnectionFail` remove it, yet several branches connect nothing. The mobile-signal branch only shows an explain dialog, and the empty-SSID branch only shows the no-Wi-Fi dialog. The button on `m_ConnectWifiHintDialog` only dismisses the dialog, and cancelling the progress dialog stops the task. Each of these should clear the flag. I could move the `addFlags` call into the connecting branch instead, but the earlier branch probably relies on it too, and I don't want to change that path. Clearing at each exit is the narrower fix. The comment on the button handler should then say that every exit which connects nothing clears the flag.

Some edge cases need a look. Clearing an absent window flag is harmless, so it doesn't matter if the cancel listener and `ConnectionFail` both run, or if a cancel arrives after a failure. Setting `mLocationSettingOpen` false twice is equally harmless. In the cancel listener, I'll do the clearing after the `m_ConnectPrinter` stop, whether or not the task exists. The progress dialog may be cancelled before the task has started, and the flow still needs to end there.

A Robolectric test should reproduce the reported path end to end. It calls `onRequestPermissionsResult(99, ...)` with empty arrays, which must no longer throw and should start the connect as a refusal does. It then cancels the latest dialog and idles the main looper. Next it nulls `mNFCInfo`, drives `pause().resume()`, and asserts that `mNFCInfo` is set again. That pins both the empty-result handling and the flag clearing on cancel. The screen-on flag could get its own assertion against the window flags, but the resume behaviour is the part users notice.